The composable lambdas in app.effects, including ParticleStepLambda, cast their composer argument to the unclear internal type a0.n_2. That hides what the argument really is. They should be typed against the public Compose runtime composer interface, so the code reads clearly and stays consistent with the other lambdas.

Right now ParticleStepLambda.invoke takes composerArg, casts it to a0.n_2, and passes it on to M4.k_2.b along with the captured modifier, seed, startX, startY, speed and count and a0.b_2.A(1). The comment says the cast throws if the argument is anything else. The name a0.n_2 gives no hint of what the object is. The matching lambdas (ParticleFieldLambda, ParticleListLambda, ParticleEffectLambda, the pokemon screen lambdas and others) use the same or similar opaque types. I want all of them to cast to androidx.compose.runtime.Composer instead.

In this file that means importing Composer, changing the cast and the local variable's type, and rewording the comment to name Composer. The call arguments and a0.b_2.A(1) do not change. One thing still needs checking: M4.k_2.b must accept a Composer parameter, or the call won't compile. The other callees need the same check. A test should pin down that invoke still forwards the captured values and still fails with a ClassCastException for a non-Composer argument.